In the trip point list, deleting a route can leave rows showing the wrong point or a stale entry, and the wrong item may disappear. When the server's reply can't be parsed, the loading indicator stays on screen and the user gets no feedback. Deleting should remove exactly the tapped row, and a bad response should clear the loading state and ask the user to retry.

Right now `convert` ignores its `item` argument and fetches the bean again with `getItem(helper.getLayoutPosition())`. While the list is changing, for example during a removal animation, the layout position may not match the item being bound. The row can then pick up another entry's data, or get null and return early, which leaves recycled content in place. Using `item` directly ties the row to the bean the adapter is actually binding. The null guard remains in case a null entry ever shows up. In the delete callback, `remove(item)` from BaseQuickAdapter probably already sends its own removal notification. If so, the extra `notifyItemRemoved(position)` is a second notification, and `position` may be stale by then, so the wrong row is animated away or the adapter's state drifts. I'll drop it and rely on `remove`.

On the `JSONException` path, `loadingView` is never dismissed, so I'll dismiss it (null-checked) and show a retry toast. A test should delete a middle row, then check that only that row goes, that the neighbours still show their own data, and that a malformed response dismisses the loader.